When one of the selected image files for a multiple-file upload doesn't exist, the request is still built and sent without that image. The server then receives an incomplete upload with no sign of failure. Building the request should fail outright instead.

Right now postMultipleFilesRequest loops over the image paths and puts each one as a File part named "images" plus its index. If put throws FileNotFoundException, the catch only prints the stack trace and the loop moves on to the next path. The user fields and form fields then get added after the images, and the caller receives a RequestParams that is missing one or more images. Nothing tells the caller this happened, so the partial request just gets sent.

I'll make the catch return null. That gives callers one clear signal that no request should go out, and I'll note this in the Javadoc. Skipping the bad file would leave the images indexes with a gap. Throwing a checked exception would change the signature for every caller. Callers of postMultipleFilesRequest will probably need to check for null and report the error, and that still needs a look. A test should pass in a path that doesn't exist and assert that the result is null. It should also check that valid paths still produce a non-null request.